For a task owned by a group, or one with no owner type at all, getUsrRecno on the task web-service entity returns 1. That looks exactly like a task owned by user number 1, so callers cannot tell "no user" from "user 1". When the owner is not a user, the method should return 0, meaning no user, and the comments that describe it should say the same.

Right now getUsrRecno returns 1 in three cases: m_ownerType is null, it is empty, or its first character is not 'U'. Only when the type starts with 'U' does it return getOwnerRecno(). The comment even admits that a user owner numbered 1 gives the same result, so the number alone does not separate the two. The fix is to return 0 in both fallback branches. I am keeping the 'U' first-character test as it is, so any type beginning with 'U' still counts as a user. A user whose record number is 0 would still collide with "no user". That is probably fine, since record numbers seem to start above 0, but it is worth checking.

The field doc on m_ownerType, the comment in setOwnerType about an empty string, and the method's own comment all say 1 today, and all need to say 0. Callers that relied on 1 as a default user probably need a look. A test should put a task with owner type "G" and an owner record number such as 42, read it back, and assert that getUsrRecno is 0.